The generated bindings write text through a patchwork of project-local text adapters under several package and class names. The outcome I want is for all of them to use the stock data binding text adapter instead, so there is one consistent text-setting path to maintain.

Right now `ProductTitlePairBinding` imports `adapters.TextBindingAdapters` and calls its `setText` for both views. The calls sit behind the dirty-flag checks: `firstText` updates on 0x1 or the full-refresh bit 0x4, and `secondText` updates on 0x2 or 0x4. Sibling bindings use other local helpers, including `adapters.TextBindingAdapter`, `app.bindingadapters.TextBindingAdapter`, `textbinding.TextBindingAdapters` and `bindingadapters.TextBindingAdapter`. There is no single place that defines how text gets applied.

The smallest fix is to swap the import and the call sites over to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I leave the flag conditions and the value arguments untouched. The value pairing is one thing I do not change here: `firstText` gets `SecondValue` and `secondText` gets `FirstValue`. That crossed pairing still needs its own look. I also need to check whether the local helpers behaved differently from the stock adapter, for example on null text or on skipping a write when the text is unchanged. A test should pin down three things: the text shown after `invalidateAll`, after each single setter, and when a value is null. Every other binding that uses a local adapter has to move the same way. After that, the local adapter classes can probably be removed, but first I need to confirm nothing else refers to them.